In the app-opening method of AsApp, the Supplier passed to executeAppScriptsWorkers is named as if it ran in-event scripts. It actually opens an app by URL or Android package. The misleading name makes the method harder to read. It should carry a name that says what it does.

The method reads "url" and "android_package" from the config. It then builds a Supplier<Object[]> that fills a result map, branching on whether androidPackage is null or empty. That Supplier is handed to executeAppScriptsWorkers together with the callback. The local is called inEventScriptRunner, which probably came from copying another method. The body runs no event scripts, so the name is wrong. I will rename it to appOpener at both the declaration and the single place it is used. Nothing else in the method changes.

The same problem shows up in AsDatabase.replicate, where the variable is listFunctionCaller, and in AsEvent's signal methods, which all use requester. I am giving each of those a name based on what it does, so the pattern reads the same across all these classes. This is a pure rename of local variables, so behavior does not change and no new test is needed. Compiling is enough to confirm that no reference to the old name is left.